In HomeJokerContactDialog, refreshTimeRcyView works out whether the add and minus time-segment buttons are enabled using boolean conditions wrapped in a redundant "? true : false" ternary. The code should be simpler to read, with identical enable and disable behaviour for every list state.

Today isAddEnable is true when the list is null or holds fewer than MAX_TIME_SEGMENT_COUNT entries. isSubEnable is true only when the list is non-null and has more than one entry. Each of these already-boolean conditions is passed through a ternary that returns true or false, which adds noise and invites lint warnings. Because the conditional operator binds more loosely than || and &&, the ternary applies to the whole condition. Dropping it therefore gives the same value, including the null short-circuit in both expressions.

I keep the conditions, the comments and the later uses as they are: setClickable and the background choice on mSubTimeLayout, and whatever follows for the add control. No other code needs to change. A test should check that a null list enables add and disables minus, that one entry enables add only, and that MAX_TIME_SEGMENT_COUNT entries disable add while enabling minus.